In GroupMgmtProcess, the two fields that hold the generated feature query and category query are called sql2 and sql3. Those names say nothing about what they contain, so anyone reading or maintaining the class has to trace the code to find out. The fields should have descriptive names, and the class's behaviour and public methods should stay exactly as they are.

Right now sql2 is set in the loop that inspects field types. When a field's type name matches the feature array type, sql2 gets the result of constructFeatureStr for the resolved class, plus the escaped grpid and a closing quote. When the type is the CategoryInfoOB array, sql3 gets the result of constructCategoryStr(grpid). Both values are logged at debug level and are returned by getFeatureStr and getDataStr. The neighbouring fields, sqlGroCate, sqlDelGF and sqlDelGC, at least carry comments. These two have neither a meaningful name nor a comment.

I'll rename them to featureSql and categorySql and update every place they are assigned, logged and returned. Both fields are private, so nothing outside the class can depend on the old names. I'm leaving the getter names alone, including getDataStr even though it returns the category query, because callers probably use those names and renaming the getters would widen the change. Behaviour stays the same: both fields still start as empty strings. No new test is really needed. Any existing test that checks getFeatureStr and getDataStr after construction should still pass unchanged.